Some names in the SDK no longer describe what they hold, which makes the code harder to read and easy to misuse. In AppLiftSDK, the landscape gifts URI preference key is named after "presents", while its portrait counterpart and the stored key string say "gifts". The image cache age constant is called MEMORY_CACHE_TIME_SIZE, but it is a maximum age in seconds, and it applies to the disc cache too. These names should be made accurate and consistent without changing any stored preference keys or cache behaviour, so existing installs keep their saved values.

In AppLiftSDK, setLandGiftsUrl and getLandGiftsUrl store and read through PREFS_PRESENTS_LAND_URI_KEY, whose value is "gifts_land". Right below it, PREFS_GIFTS_PORTR_URI_KEY holds "gifts_port". The "presents" wording is an outlier next to the gifts methods and the gifts portrait key. I'm renaming the constant to PREFS_GIFTS_LAND_URI_KEY and leaving the string "gifts_land" as it is. That string is what sits in users' preferences, so changing it would orphan saved URLs.

The cache constant is the more misleading one. MEMORY_CACHE_TIME_SIZE is 24 * 60 * 60, and it is passed as the age limit to both LimitedAgeMemoryCache and LimitedAgeDiscCache. So it is neither a size nor specific to memory. The existing comment already has to explain that cached images expire after one day. IMAGE_CACHE_MAX_AGE says what the value is. I'll update the comment to state the unit in seconds. The value and both call sites keep the same argument, so expiry behaviour stays the same.

I considered splitting the constant into separate memory and disc ages. Nothing suggests they should differ, so one shared name is simpler. Both constants are private static, so nothing outside this class can reference them, and the rename stays inside this file. The same clean-up pass covers vague local and parameter names elsewhere, such as a parameter in WebRedirector that actually carries a package name. That is purely cosmetic. No test should see any difference in behaviour. A useful check is that setLandGiftsUrl followed by getLandGiftsUrl round-trips a value under the "gifts_land" key. Another is that a value stored under "gifts_land" before the rename is still returned after it.